The connection and header interceptors in the network DI module are typed as the app's own RequestInterceptor rather than OkHttp's Interceptor. They should be provided and consumed as OkHttp interceptors, so the OkHttp client stack shares one standard interceptor type throughout.

Today NetworkBaseModule has two named providers. provideConnectionInterceptor returns a BaseInterceptor built from a Context, and provideHeaderInterceptor returns a ServiceInterceptor built from ProfileApi and UserApi2. Both are declared as app.payment.RequestInterceptor, and BaseInterceptor and ServiceInterceptor implement that interface. Their intercept bodies already take types such as OkHttp's Response and java.io's IOException, so the extra wrapper type adds nothing. It also makes everything downstream, ApiServiceFactory in particular, pass around Provider<RequestInterceptor> when the OkHttpClient builder expects okhttp3.Interceptor.

I plan to switch the two return types to Interceptor and drop the RequestInterceptor import. I will not add an adapter from one type to the other. The implementing classes need to declare implements Interceptor. Every consumer needs its types and imports updated: BaseApiFactory, ServiceFactory, ApiServiceFactory's fields, constructor and create, and the headers provider in the TestStart rule. The null checks in the factories stay as they are. Any other use of RequestInterceptor still needs a look before the interface is deleted. A test should confirm that the client builds with both interceptors attached and that MockWebServer requests carry the default headers.